The game model's Encoder fields have misleading names. Territory owners sit in `slotIndexes`, army counts in `paused`, the number of players in `offset`, and the dice in `requirements` and `progress`. Code and tests that set up a board read as nonsense. Rename these fields to say what they hold, with no change to behaviour.

Right now the Game test helper calls `SpriteOps.prepare`. It then sets `e.offset = 3` and `enabled`. Its `own` helper writes each listed territory's player into `slotIndexes` and its army count into `paused`. From the engine's `prepare`, `ownedBy`, `connected` and `roll`, these arrays clearly hold territory owners and armies, `offset` is the player count (it defaults to 4), and `requirements` and `progress` are the attacker and defender dice. I rename the Encoder fields themselves: `owners`, `armies`, `playerCount`, `attackerDice`, `defenderDice`, and also `colors`, `deck` and `cards`. A wrapper or accessor would leave the confusing names in place.

Every reference has to move together. That includes Engine, ItemScreen's player-count selector, and ScreenTest and BoardTest. There are probably more files, so I still need to grep the whole project for the old names. Values and array sizes stay the same. The existing tests should pass unchanged apart from the renamed references, which shows the behaviour is the same.